The music screen's setup depends on unclear, cryptic members: single-letter fields and methods on the layout manager, slider view and slider adapter, and animation types under unexplained names. It also sets the slider's auto-cycle direction with a layout-direction constant. The ringtone list is built by a fixed count of 156, outside any error handling, so a shorter ringtone data table crashes the fragment while it is being created. The screen should use the ordinary, documented layout manager and slider APIs, and it should build one row for each ringtone the data actually holds, so the data can change size safely.

Right now `onCreateView` sets up the vertical `LinearLayoutManager` by writing to a field named `y`. For each banner drawable it adds an `ImageSliderItem` to `sliderItems` and calls a method `p()`. It takes its indicator and transform animations from `k5.a_2` and `k5.b_2`, whose names are unclear. It restarts auto-cycling by reaching into the slider's field `a` to remove and re-post itself with a delay held in field `e`. The direction passed to `setAutoCycleDirection` is `SliderView.LAYOUT_DIRECTION_LTR`, which is a layout-direction value and not an auto-cycle one. Because all of this sits inside a try that swallows every exception, a mismatch here fails silently and leaves a half-configured slider with no sign of what went wrong.

I want each step to use the name the API documents. The smooth scrollbar flag becomes `setSmoothScrollbarEnabled(true)`. The adapter's list becomes `items`, refreshed with `notifyDataSetChanged()`, and each slide wraps its drawable id in the adapter's item type. The animations come from `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`. The direction becomes `SliderView.AUTO_CYCLE_DIRECTION_RIGHT`. Restarting becomes a single `startAutoCycle()` call, made after `setScrollTimeInSec(3)`. I could keep the manual remove-and-post on the handler, but that ties the fragment to the slider's internals, and `startAutoCycle` does the same restart. The other screens are moving to readable Glide and window calls in the same way, so this file should follow suit.

In `onCreate` the loop runs a fixed 156 times, reading `QuotesData.ringtoneDetails[i]` and `ringtoneSounds[i]` with no guard. Any table shorter than 156 throws while the fragment is created. Longer tables have their extra entries quietly dropped. I'll bound the loop by `ringtoneDetails.length`, so every row in the details table appears. The loop still reads `ringtoneSounds[i]`, so that table must be at least as long as `ringtoneDetails`. I still need to check that the two tables line up in the data class, and that the adapter's item type and its `items` field exist under those names.

A test should check that the built list has exactly `ringtoneDetails.length` entries and that each entry pairs the title, the detail text and the sound at the same index. For the slider, it should check that the adapter holds one slide per `bannerImages` entry, which is nine according to the comment. It should also check that auto-cycling is running after `onCreateView`, moving right with a 3-second interval.